The browser screen in the warehouse app changes the pages it remembers. When it saves the current page to the deduplicated list or to the browsing history, it lowercases the whole address. Paths and query strings are case-sensitive, so reopening a saved entry can lead to the wrong page or a missing one. The menu entry that downloads the app package still uses a plain http address, while the other screens are moving to https. Saved addresses should keep their exact case, and the package download should use https.

Both saving routines in FeedsShow build their Url from webView1.getUrl(). Each one lowercases the address, strips spaces and doubles single quotes before putting it into the SQL text. The lowercasing breaks any address whose path or query depends on case. So I drop only that step. The space stripping and the quote doubling stay exactly as they are, because the quote doubling is what the later SQL concatenation relies on. UrlShow has the same two routines, and EnterURL and SupplierEdit lowercase typed addresses too, so those need the same treatment to keep behaviour consistent across screens.

The history routine reads a cursor into cr, inserts the new row, and then assigns a new PublicSelect result to cr to trim the list, without closing the first cursor. I close cr before reusing the variable. I leave the query logic and the 200-row limit alone. The download menu handler writes an http package address into the DownloadApkUrl preference. I switch that address to https, to match UpdateManager.apkUrl and the other screens.

One edge case: the dedupe check now compares addresses with their case intact. Rows saved earlier in lowercase probably won't match a mixed-case address, so an old entry may appear twice. I accept that rather than lowercasing only for the comparison, since comparing case-folded addresses would treat different paths as the same page.

A test should check that a mixed-case address is stored unchanged in tb_BrowsingRecord. It should also check that the download tap leaves an https address ending in .apk in DownloadApkUrl.